In checkAgreementAndFollow, the promise that carries the agreement-check result is named promise1. That sits right next to the outer promise and is easy to confuse with it. The result promise should get a name that says what it holds, with the method doc updated to match. Behaviour must not change.

Today checkAgreementAndFollow gets an outer promise for the agreement check and returns ERR_GO_JOS if that promise is null. Otherwise it creates promise1 and hands it to onAgreementResult from the outer promise's thenAccept callback. It then blocks on promise1.await() and reads the integer result through PromiseUtils.getIntegerResult, falling back to ERR_GO_JOS. The numbered suffix says nothing about the object's role. Having "promise" and "promise1" side by side makes it easy to await or pass the wrong one. I'm renaming it to resultPromise, which names exactly what it carries.

This is a pure rename. The lambda captures the local, so I have to update that capture and the await call together. The Javadoc names the variable too, so it has to change or it goes stale. Related cleanups elsewhere (result1 to fetchResult, stale "2" suffixes in comments) follow the same idea. No test should change. Existing coverage of the null fallback and the integer result still applies.